Three timing controls misbehave. Rerunning the timer after it has run out does not count down from the newly set time. Holding a time control and then releasing it adds an extra step. The stopwatch can freeze if its first tick lands in the same millisecond as the start press. All three should behave predictably.

When the timer starts and mTicker already exists, I only call mTicker.start(). The ticker keeps the endTime it was built with, so a rerun after the timer has finished counts against the old, past end time instead of the new alarmEndTime. Assigning the fresh end time before starting is the minimal fix. It keeps the existing ticker rather than building a new one in that branch. In the stopwatch tick, the handler re-posts MSG_UPDATE_STOPWATCH only while timeFrame > 0. If the first tick comes in the same millisecond as the press, elapsed time is 0 and the loop stops for good. Changing the check to >= 0 keeps it running and still stops on negative values.

The touch listener for the time controls posts mTimeUpdater and then returns false. Returning false lets the normal click also fire on release, which adds one more step. Returning true consumes the touch. Tests should cover a same-millisecond first tick, which probably needs ShadowChoreographer paused so no frame moves the clock on. They should also check that a rerun after expiry counts down from the new time, for example 00 00 01 after 500 ms.